The log-size checks in WriteInfo open the pda_dc.txt log file with a FileInputStream and never close it. Every base-info write and every page-detail log call leaks a file handle. The stream should be released each time, including when an exception is thrown.

In writeBaseInfo and in the page-detail logging method, a FileInputStream is opened on Environment.getExternalStorageDirectory() plus "wms/log/dc/pda_dc.txt". Its only use is to read in.available() and compare it to a threshold: at most 100 for writing base info, more than 20480L for triggering the upload. The stream is never closed, so each call leaves a descriptor open until the GC finalizes it. Logging runs often, so the leak adds up.

I'm turning both plain try blocks into try-with-resources that declare the stream. That closes it on every path, including when the upload or JSON work throws, and it doesn't require a separate finally with its own null check and try/catch around close(). The existing catch clauses presumably still handle FileNotFoundException and IOException, and close() failures now go through them too, which I should confirm. The threshold logic and the writeLog flag stay the same. A test should call both methods repeatedly and check that no streams stay open, and that behaviour at the size thresholds is unchanged.